There is no test showing what the app does when the channel playlist cannot be downloaded. When the network is unreachable, the app should display the status message "No se pudo cargar la lista de canales." and keep running rather than closing. A test should lock that behaviour in.

AppTest already has helpers such as launch, waitFor, status and rows, and existing tests check the category rows once the playlist loads. Nothing covers the failure path, where the playlist fetch throws. I want to be sure the user sees a readable Spanish status and the activity does not finish. I could mock the loader, but that probably means changing production code or injecting a fake. Routing all traffic through a dead proxy is simpler: the real network stack fails the way it would on a bad connection.

I set ProxySelector's default to 127.0.0.1 port 1, which refuses connections. I restore the saved selector in a finally block so later tests are not affected. This assumes the HTTP client the app uses honours the default ProxySelector, and that still needs checking. The test then waits for status(a) to equal the exact message and asserts that a.isFinishing is false. Because it matches the exact string, the test also pins the wording of the message.